The GIS search and map code spells out resource type codes as raw strings in many places. "10000" means camera and "30000" means terminal device. Sub-type codes such as "7" for car, "106" for phone, "6" for ball and "1" for box are repeated the same way. These codes are duplicated across the search model and both presenters. The meaning of each value should live in one named place, so the request side and the parsing side cannot drift apart.

Right now SearchModle decides what kind of point each result is by comparing info.getResType() against the literal "10000" or "30000". For terminals it then switches on getSubResType() with the case labels "7" and "106". SearchPresenter and GisPresenter send the same literals, plus "6" and "1" for ball and box, as the parameters of startSearchFromGis and getCamerasFromGis. GisPresenter also parses results against them. If one copy is mistyped or changed, a search for phones could return items that fall into the default branch, and nothing would flag it. I'll collect these codes as named constants in a GisConstants class in the bean package. Every site will reference them, including the search-type branches in both presenters.

The constants must be compile-time String constants (static final, with literal initializers), because Java only accepts constant expressions as switch case labels. Values must stay identical so behaviour doesn't change. The cameraType checks such as "0" are out of scope for now. A small test should assert that the constants still equal the expected codes, so that a search for each EnumSearchType still maps results to the same EnumPointType.